The cloud task classes pass a bare literal 2 as the request-method argument to the JsonParse helpers. Readers cannot tell what that number means without looking it up. Each call site should say plainly that it sends a POST, so the calls are readable and stay consistent if the method codes ever change.

In GetRecommendationTodayTask, the call to parse.getSingleParseResp passes handler, the integer 2 and true. That 2 is probably the request-method code that JsonParse hands on to the networking layer, and in this codebase it means POST. The same literal appears in BindingTVTask, ModifyPwdTask, TagTask, ThirdPartyLoginTask, SurpriseTask and EditAliasTask, across getSingleParseResp, getParseResp and getParseData. I want each of these to refer to NetConnect.POST and import NetConnect where needed.

I use the existing constant rather than a local one per task, so there is a single source of truth. Before swapping it in, I still need to confirm that NetConnect.POST really equals 2. If it doesn't, behavior silently changes. If it does, the calls behave exactly as before, since only the spelling of the argument changes. A test or a quick check should assert that NetConnect.POST is 2 and that the recommendation request still goes out as a POST.